Every branch of AlterationObserver calls AlterationActivity through static helpers that take the activity as their first argument, while the handler logic itself sits in inline lambdas inside startObserve. Each LiveData update is therefore handled in two places that can drift apart. I want one set of named handlers on the activity that both startObserve and the observer use, with unchanged behaviour.

Today the observer switches on `type` and forwards each payload to a static-style call such as `AlterationActivity.showBankPic(this.activity, (String) obj)`. Types 1 to 7 pass a String to a picture handler. Types 0 and 8 pass a Boolean. Any other type falls to the default and casts to SiteEditProcessBean. Meanwhile the activity's startObserve has its own lambdas. One hides the picture sections and enables the form only when `canUpdateLiveData` is true. Others load a URL or hide a section when it is blank. The submit one logs, sets RESULT_OK and finishes. I am moving those bodies into member methods on the activity: onPreUiReady, the show*Pic family and onSubmitSuccess. The observer then calls `this.activity.xxx(...)` directly. Keeping the extra-argument forms would leave two entry points that mean the same thing, so member calls are the simpler target.

The casts stay as they are. That includes the default branch, which still expects a SiteEditProcessBean, so an unknown type with another payload fails just as it does now. onProcessInfoLoaded must also exist as a member with a matching signature; I still need to check where its body lives. The new methods must be reachable from Java, so they cannot be private in the Kotlin class. Tests should pin down a few behaviours. A false value leaves the UI untouched. A blank or null URL hides lyBusiness, lyBank and the ID, payment and hand-held sections. A blank proof URL shows the placeholder drawable. Submit finishes with RESULT_OK.